Several activities keep a flag called imgIsEmpty, along with titleIsEmpty and contentIsEmpty in some of them. Each one is actually true when the field or image list has content, which is the opposite of what the name says. They should be renamed so the names match their meaning, and readers stop misreading the checks.

In this activity, imgIsEmpty is set from listImg.size > 1. The comment beside it already says the value is true once more than one entry is listed, for example one file plus the add slot. So the flag means "filled", not "empty". The same inversion runs through the sibling activities. In DailyReportAddActivity, audit_bohui_fujia and BuChongActivity, the content flag (and in DailyReportAddActivity the title flag) goes true when the text length is above zero, and btnEnabled turns the submit button on only while they are true. Some of those classes carry comments explaining the "despite the name" mismatch. That is a sign the name is the thing to fix.

I'm choosing a rename to imgFilled, titleFilled and contentFilled over flipping the values to fit the old names. Flipping would mean negating every condition in btnEnabled and every assignment, which is riskier. It keeps behaviour identical, so the size > 1 threshold and the enabling logic stay as they are. The apologetic comments in the watchers can be shortened. Every file that declares or reads these flags has to change together, and a search is still needed for any remaining references. A test only needs to confirm the button enabling is unchanged.